In the BCD520 fridge screen's click handler, the current device state sits in a local called `ps`. The name says nothing, so every mode check and temperature step reads `ps.getG_...()`, and it is hard to tell the state that is read apart from the `info` object that gets filled and sent. The BCD537 fridge screen has the same problem with its temperature-step locals. I want names that say what each variable holds, so the handler reads as "current state in, changes out". Behaviour must stay exactly the same: the same checks, the same bounds and the same toasts.

In `onClick` I start by calling `getInfo()` and keeping the result in `ps`. Next to it I create an empty `Fridge520Info` called `info`. `ps` is only read. The mode taps check whether `getG_intelligentSwitch`, `getG_refrigerateSwitch` or `getG_freezeSwitch` is null or "false", and in that case set the matching field on `info` to "true". The sterilization tap on `llDeepCold633` flips between the two values, and a missing value counts as off. The temperature buttons parse the current target from `ps`, step it by one, and check it against the bounds: below 2 or above 8 for the fridge, below -24 or above -15 for the freezer. If a bound is crossed they show a toast and return early. Otherwise they write the new value into `info`.

Nothing here is broken. The trouble is that `ps` is opaque. The existing comment has to explain that "ps is the current device state", and that is a sign the name isn't doing its job. `ps` and `info` are both `Fridge520Info`, so a reader has to track which one is read and which one is written. `currentInfo` pairs naturally with `info`, and it makes the read/write split obvious wherever the handler uses it.

I considered other ways to do it. One was to rename `info` too, to something like `changes`, but `info` is probably referenced further down in the handler where it gets pushed, so a smaller rename is less risky. Another was to pull each branch out into its own helper. That would be a bigger structural change and isn't what's being asked for. A plain local rename keeps every condition, string comparison, bound and toast text identical. The comment at the top of the method also needs updating so it names `currentInfo` instead of `ps`.

Every reference to `ps` in the method has to change. That covers the two intelligent-switch branches, the refrigerate branch, both quick-freeze branches, the sterilization branch, and the four temperature-step branches. The branches I'm not looking at directly, between the sterilization and cold-storage blocks and after the freezer block, still need a look for any remaining `ps` uses. The compiler will catch any I miss, since `ps` will no longer exist. In the BCD537 fragment, the lambdas use `derc` and `dervt` for the stepped value. I'll rename those to `target` to match the BCD520 code. Each one is declared inside its own lambda, so reusing the name `target` in each lambda doesn't clash.

There are edge cases, but only in the sense that they must not move. `Integer.parseInt` still throws on a null or non-numeric target, exactly as it does now. The early `return` on a bound violation still skips sending. Mode taps on a mode that is already on still leave `info` empty. I'm not changing any of that, just carrying it over unchanged.

There is no new behaviour to test. Any existing tests of the click handling should pass as they are. The useful checks are: stepping below 2 or above 8 in the fridge shows the toast and sends nothing; the freezer bounds at -24 and -15 behave the same way; sterilization still toggles both ways; and a smart-mode tap while smart mode is already on produces an empty `info`.